On the second step of the expert application flow, the picture section's title, its help text and its add-picture control crowd together at phone width, so the labels run into each other. They should sit visibly apart so users can read them and tap the right one.

The test class already opens each recommend screen under native graphics, so I can open MasterAttestationTwoActivity with a fresh ExpertApplication as its params extra. In that activity, auth_help and add_image are siblings, and the first child of their shared parent is the section label. At phone size they probably sit side by side, and their text comes out cramped or overlapping. Checking only the view bounds would miss this, because padding and the width of the text inside each view decide what the user actually sees. So I measure the drawn text instead. I take the left edge plus the total left padding, and for the right edge I add the width of the first line of the layout.

The test requires at least 8dp between the label's text and the help text, and again between the help text and the add control. Calling shows first makes the screen lay out at phone size, so getLayout is not null. The layout fix itself goes in the screen's XML, and this test pins the spacing so it stays fixed.